The chat screen's scaffold content block talks to the Compose runtime through short, opaque aliases: a composer type, its implementation, and function interfaces whose methods have one-letter names. Nobody can tell at a glance which call starts a group, reads a remembered slot or skips the body, and the code does not line up with the standard Compose runtime or Kotlin function types. I want this block written against those standard types and named methods, with the same skip and remember behaviour and the same arguments reaching the list call. Sibling content blocks should get the same treatment.

The chat content block takes the scaffold padding, a composer and a changed-flags int. If bits 6 are clear, it asks the composer whether padding changed and records 4 or 2. When the result masked with 0x13 equals 18 and the composer's x() holds, it skips to the group end. Otherwise it builds a nested-scroll modifier with the padding and a content padding. It then opens a replace group with the key -841855265, checks chatUi and focusManager for instance changes, and reuses a remembered LambdaDispatcher unless one of them changed or the slot holds the empty sentinel. It closes the group and passes everything to the list call with flags 384 and 504.

The problem is readability and alignment, not behaviour. Everything goes through z0.k, z0.l_2, Cv.f_2 and Cv.c_2, with calls such as g, i, T, H, e0, p(false) and N. Each of these maps to a well-known Compose runtime operation: Composer and ComposerImpl; changed and changedInstance; startReplaceGroup and endReplaceGroup; rememberedValue and updateRememberedValue; skipToGroupEnd; Composer.Companion.getEmpty() for the sentinel. Function3 and Function1 stand for the lambda types. Using those names makes the remember-and-reuse pattern readable in place.

I am doing a straight one-for-one rename rather than restructuring, for example into an early return as some sibling blocks do. That keeps the call order exactly as it is, which matters here. The replace-group key and its matching end call must stay paired around the remembered lambda. The non-short-circuiting `|` between the two changedInstance calls must also stay, so both checks run on every pass. The skip condition keeps the composer's x() call as it is, so only the type it is called on changes. The cast on the remembered value becomes Function1, and the class now implements Function3 while keeping its i(Object, Object, Object) override.

The other content blocks change in the same way: the padded catalog content, the configuration content and the facet bar content. They use the same replacements, and some of them also spell the skipping check as getSkipping(). The remaining files that use the old aliases probably need the same pass, so that no mix of the two naming schemes is left. The comments in this block still refer to the old short call names, and I want to look at them when I am done.

A test should pin down the behaviour. On recomposition with the same chatUi and focusManager, the content lambda passed to the list should be the same instance. Changing either input should produce a new one. When the flags mask to 18 and the composer reports skipping, the body should not run. Otherwise the list should receive the same arguments, with 384 and 504 as flags.